When I change my password, a loading spinner comes up the moment I tap submit. If the new password is rejected, for example because it lacks the required character types, the spinner probably stays on screen. Every failure toast is blank, so I never learn why nothing happened. The spinner should appear only while the request is running, and each failure should show a readable message.

Right now `submitChangePass` calls `getView().showLoading()` before it even reads the old and new passwords. After that it checks for empty fields and the 8–16 length limit, then runs `IdCardUtils.isValidPassword`. The `isValidPassword` else branch only shows a toast, so the loading that is already running is never dismissed there. The early `return` in the empty/length branch probably has the same problem and needs a look. The cleanest fix is to call `showLoading()` only inside the `isValidPassword` branch, just before the params are built and the request goes out. Then no validation path can leave a spinner on screen. I prefer this over adding a `dismissLoading()` call to each early exit, which is easy to miss when another check gets added. The network callbacks already call `dismissLoading` where they are shown.

The three `ToastUtil.createAndShow("")` calls also need real text. A non-success response should say "密码修改失败". `showError` should say "网络请求超时,请重试". A weak password should say "密码必须包含大小写字母,数字,特殊字符！", which matches what `ResetPassPresenter` uses. Tests should submit a weak password, a too-short password and a wrong old password. Each should produce its exact toast text, and the screen should stay open.